The contact list screen stacks listeners each time its list setup runs again. Every pass attaches another scroll listener to the recycler view and another text watcher to the search field. After a few passes, scrolling fires the paging logic several times, and typing in search sends the same change to the view model several times. Each setup pass should leave exactly one scroll listener and one search watcher active.

In the activity's list setup, the code hands an anonymous RecyclerView.OnScrollListener straight to rvList.addOnScrollListener. It also hands an anonymous TextWatcher straight to etSearch.addTextChangedListener. Neither is kept anywhere, so neither can be removed later. When this setup code runs more than once, each call adds a fresh listener and the old ones stay registered. The onScrolled body reads mLayoutManager.childCount to decide whether to load more, so a stale listener repeats that check. The watcher calls getViewModel().registerChange, so duplicate watchers repeat that call.

My plan is to hold each listener in a nullable property on the activity, scrollListener and searchWatcher. Before building a new listener, I remove the previous one if it exists, then create the new one, store it and register it. The listener bodies stay the same. I could use RecyclerView.clearOnScrollListeners instead, but that would also remove scroll listeners attached elsewhere. EditText has no matching method to clear all watchers. Keeping a reference and removing only our own listener is precise and works the same way for both views.

Edge cases: on the first pass both properties are null, so the removal does nothing. The search field is reached through viewDataBinding?.etSearch, so if the binding or field is null, both removal and adding are skipped quietly, as they are today. A test should run the setup twice, then confirm that one scroll event triggers a single load check and that one text change reaches registerChange exactly once.